The screen classes in the game keep a reference to the main game object under the name "callback", while the main game object itself also has a field called "callback" that holds the platform interface. Two different things share one name, so a line like callback.openUrl(...) inside a screen reads as if it went straight to the platform layer, when it actually goes through the game. The constructor parameters are also named oddly ("callback1"). I want the names to say what each reference really is, with no change in behaviour, so the navigation code is easier to read and change.

Right now the abstract GameState holds a package-private field of type MainGame named callback, set from a constructor parameter named callback1. Every screen (LevelScreen, MenuScreen, RateScreen, StageSelectScreen, SplashScreen) passes a MainGame it calls callback to super and then uses the inherited field for everything: callback.setState(new MenuScreen(callback)), callback.showMainMenu(), callback.openUrl(...), callback.hideOverlay(), callback.onTouchUp/onTouchDown, callback.notifyPaused(). MainGame, meanwhile, has its own GameCallback field also called callback, set from a parameter callback1. So the word means the game object in one class and the platform bridge in the other.

That is the whole problem: nothing is broken at runtime, but a reader of LevelScreen cannot tell from the name whether callback.openUrl talks to the game or to the platform, and anyone writing code inside MainGame that touches a state sees two unrelated callbacks. The fix I want is to name the GameState field after what it holds, game, and make its constructor take a parameter named game assigned with this.game = game. In MainGame I keep the field name callback, because there it really is a GameCallback, and only tidy the constructor to take callback and assign this.callback.

I considered renaming MainGame's field instead and leaving the screens alone, but the GameCallback field is the one whose name fits; it is the MainGame reference that is misnamed. Keeping the parameter names as they are and only renaming the field would leave each screen constructor calling a local "callback" that then flows into a field called game, which just moves the confusion. So the screen constructors change their parameter to game too. Each of those parameters shadows the inherited field inside the constructor, but they hold the same object passed to super, so calls such as game.showMainMenu() in a constructor behave the same whichever one resolves.

Because the field is inherited, every use in every subclass has to move together or the build breaks: LevelScreen's constructor, its countdown that hides the overlay, the touch handling that opens the Facebook and tweet links, the next-level, next-stage, game-complete and replay paths, and the back handling that returns to StageSelectScreen or saves and goes to MenuScreen before notifyPaused. MenuScreen, RateScreen, StageSelectScreen and SplashScreen each need their constructor and their setState/openUrl calls updated the same way. The field is package-private, so other code in the package could still reach into a state's callback field; I still need to search for that, including inside MainGame, before I call it done.

Edge cases are mostly about not changing semantics by accident. Static references such as MainGame.stageIndex and MainGame.tempVector must stay static and not turn into instance access on the renamed field. The arguments to onTouchUp and onTouchDown, the URL concatenations, and the ordering around Settings.saveSettings and setState should stay exactly as they are.

For testing, this is a pure rename, so the main check is that the project compiles with no remaining reference to the old field. Beyond that I would exercise the navigation paths that touch it: splash to menu, menu to stage select and back, starting a level, advancing to the next level and to the next stage, replaying, and backing out of a level to the menu, confirming each still reaches the same screen and still fires the same game calls.